The delete-confirmation popup on the process picture detail screen is built through the default-argument bitmask constructor form, with null button labels. It should instead pass its confirm and cancel labels explicitly, "确定" and "取消", the same way the other confirmation popups in the app are being updated.

Today the delete case builds a CompletePopUpView with the message "确认删除该动态吗？", null for both button texts, the confirm Function0, NoOpAction.INSTANCE, and then the trailing 12 and null. Those last two are the default-parameter bitmask and marker, so the null labels stand for "use the defaults". This call shape ties the caller to how CompletePopUpView's defaults are wired. The other call sites for this popup are moving to the plain six-argument form with explicit "确定"/"取消", so this one has to match. If it is left alone, it probably stops compiling once that synthetic constructor is no longer relied on.

I replace the two nulls with "确定" and "取消" and drop the 12 and null. The confirm lambda, which ends by calling getViewModel().loadDetail with the manuscript id, stays as it is, and so does NoOpAction as the cancel action. I still need to check that CompletePopUpView has a public constructor taking context, message, two strings and two Function0s. A quick manual check should confirm that the popup shows both labels and that confirming still refreshes the detail.